If the system ends the app while the camera app is in front, taking a photo from the camera card fails. After the app comes back, the result arrives but the target file of the photo is forgotten, so the editor never opens. The photo should open in the editor as it does normally.

Right now `MainActivity` keeps the camera target in `cameraImageFile`. The test clears it with `ReflectionHelpers.setStaticField`, so it is a static field. It survives an ordinary round trip to the camera app, but it is lost when the process ends. In `onSaveInstanceState` the activity stores only `shareInit`, and `onCreate` restores only that. So after the process dies, `onActivityResult` runs with `cameraImageFile` null and has nothing to hand to the editor.

The fix is to put the file in the same saved bundle under "cameraFile" as a Serializable, which `File` is, and read it back in `onCreate` next to `shareInitialized`. When no capture is pending, the value is null; null saves and restores without harm. I'm not moving the path into SharedPreferences, because the instance-state bundle already carries similar state here. The other `MainActivity` variant needs the same two additions.

The test should set up the activity, start a capture, and write the JPEG. It should then save instance state, destroy the activity, null the static field, and rebuild the activity from the saved bundle. Finally it delivers RESULT_OK and expects an editor intent whose "filePath" exists.